The stats screen has a daily/monthly radio group, but picking an option does nothing useful. The shared radio listener still assumes the host is a generic tabbed fragment with a tab-selecting view model, so the cast fails or the choice never reaches the stats screen's own view model. As a result, the report is never reloaded for the period the driver picks. Choosing the first option should show the daily report and the second the monthly report, fetched from the server. The station sort-order radio group handled by the same listener must keep working as it does now.

RadioSelectionListener serves two radio groups. For kind 0 it casts the fragment to SortFilterFragment and changes the station sort order. For every other kind it casts the fragment to TabbedFragment and reads its viewModel Lazy. On checked id 2131231452 it sets selectedTab to 0 and calls selectTab(0) on a TabViewModel, and on 2131231453 it does the same with 1. Any other id changes nothing. The fragment field uses the type L, whose meaning is unclear. The stats radio group actually lives in StatsFragment, which owns a StatsViewModel, so this branch targets the wrong classes and the period the driver picks never reaches the view model that loads the report.

I want the default branch to cast to StatsFragment and call loadPeriod(0) or loadPeriod(1). loadPeriod launches SendStatusJob, and the reply fills periodData. This listener is plain Java, and StatsFragment's view model is a private Kotlin delegate, so Java can't reach it. I'll expose the Lazy from viewModels() as a @JvmField named viewModelLazy and delegate the private property to it. That way both sides share one Lazy and one instance, and I don't create a second view model. The field and constructor become androidx Fragment, because the listener has to hold either a SortFilterFragment or a StatsFragment. SendStatusJob now takes the StatsViewModel instead of ApiService, so it can post its result there. StatsFragment still has to expose a writable selectedTab, and I need to check that.

Edge cases: StatsFragment already calls loadPeriod(0) when it is created, so checking the first button again triggers a second request, which is acceptable. Unknown ids still leave both the tab and the view model untouched. A test should check that each of the two ids sets selectedTab and calls loadPeriod with the matching period, that any other id calls nothing, and that kind 0 still drives the sort order.